The shared outcome type in com.pet.result.outcome is called Result2. The name says nothing about what it holds. The type is now called RequestResult, so the update checker and every other caller must use that name. Otherwise the app will not compile, and the naming should stay consistent across the data layer.

UpdateChecker imports Result2 from com.pet.result.outcome. It checks whether the result of the update fetch is Result2.Success and, if so, pushes result.data into updateLiveData, taking the error branch otherwise. The type is being renamed to RequestResult, probably in the outcome package itself. The repositories and the remote data source now return RequestResult<UpdateInfo> and RequestResult<String>, so this file's import and its type check have to follow. Keeping the old name here would leave an unresolved reference. Adding a typealias could keep Result2 alive, but that leaves two names for one type, which is the confusion the rename is meant to remove.

The change here is only the import and the Success check. The branching and the LiveData assignment stay as they are. The feedback view model imports the type under the alias Result, so only its import line changes. Other callers I have not touched still need a look. A test should confirm that a RequestResult.Success from fetchUpdate still reaches updateLiveData, and that an Error still takes the else branch.